Staged books in the UI tests have audio that ends exactly at the last segment, unlike a real reading, which runs on a little past it. LookActivityTest patches this by hand for one book, and its explanation-card test tolerates launch failures. Every staged book should look like a real one, and the tests should stay strict.

Right now Stage.book writes each non-video book's book.mp3 at pages × 1000 ms, so the audio stops exactly where the last one-second segment ends. LookActivityTest works around that in its setup by overwriting the mp3 for 2100000000001 with a 3500 ms track, and the comment there says why: real audio runs past the last segment. That fix covers only one test class and one book. I would rather make Stage.book produce pages × 1000 + 500 ms and update its doc comment, so every staged book behaves like a reading. Then LookActivityTest's override becomes redundant and can go. Other tests that depend on the exact audio length still need a look.

Separately, theExplanationCardPlaysItsTip catches a ClassCastException from host.launch(ConnectActivity.class) on the grounds that MainActivity may already be on top. That catch can hide a real failure, so I want the launch to throw if anything goes wrong, followed by waiting for MainActivity. The test should confirm that the tip still plays when the launch path is strict. Whether MainActivity can really be on top already still needs checking in the files I am not changing here.